After the chat room home screen is recreated, for example on a configuration change or process restore, the main popup is added again on top of the one the system already restored. The same container then holds two popup instances, and the home fragment holds a reference to a new one instead of the visible one. The screen should reuse the restored popup and show only one.

Right now initWidgets always creates a new ChatRoomMainPopupFragment through newInstance() and then runs a transaction that adds it to R.id.replace4Fragment0. After recreation, the child fragment manager has already put back the popup that was there before. So a second copy is stacked in the same container, and mainPopupFragment ends up pointing at the new copy rather than the restored one. I'll ask getChildFragmentManager().findFragmentById(R.id.replace4Fragment0) for what is already in that container. If it is a ChatRoomMainPopupFragment I keep it as mainPopupFragment and return early, before the popup's add transaction. Otherwise I create a fresh one and add it as before.

The early return goes after the password fragment is set up. That part still builds a new ChatRoomPasswordFragment and adds and hides it every time, so it probably has the same duplication problem. I'm leaving that for separately and should check it. Anything after the popup add transaction in initWidgets is skipped on the restored path, so I need to confirm nothing there has to run on restore. A test should recreate the fragment and then check that the container holds exactly one popup and that mainPopupFragment is that same instance.